LoggingInActivity launches the Trusted Web Activity, or its Custom Tab fallback, and never cleans up after the launch. When the activity is torn down, the connection held for that launch stays open, which can leak the activity. The launch resources should be released when the activity is destroyed.

Right now the launch path builds a TwaLauncher inline and calls launch with CCT_FALLBACK_STRATEGY. Nothing keeps the instance, so nothing can later release what it holds. TwaLauncher probably binds a custom tabs service connection to this activity and expects destroy() to be called to unbind. If it is never called, the activity's context can leak past onDestroy, and Android may log a leaked service connection.

I'll keep the launcher in an instance field and override onDestroy so it calls destroy() after super.onDestroy(). I want the lifetime tied to the activity, not to a teardown inside the launch method, because the connection has to stay alive while the browser session is in use. The field is null if no launch happened, for example when there is no token extra, so I need a null check. If several launches happen, only the last instance is kept, and I should check whether earlier ones leak too. A test should check that destroying the activity after a launch calls destroy(), and that destroying it without a launch does not crash.